PersistentSet, a set view over a backing map, is written against opaque short type names: a base class, a backing map type, and a marker interface. Readers cannot tell what it extends or delegates to. It should be expressed in terms of the real Kotlin standard library types. Behaviour must stay the same: the set keeps no state of its own and forwards everything to its backing map.

Today PersistentSet extends j_2, implements f_2, and holds a d_2 as backing. EMPTY is built from d_2.n.e(), and the no-argument constructor wraps a fresh d_2. From how they are used, these are the stdlib's AbstractMutableSet, KMutableSet and MapBuilder, with the companion's empty instance. So I am swapping the imports and every mention of those types in the superclass, the implements clause, the field, both constructors and EMPTY. I am not touching any method bodies. The class javadoc still says "a d_2 map"; I should update it to say MapBuilder too. The other way would be to leave the short aliases and document them, but that keeps the confusion. The same renaming is going on across the codebase: Unit, Function0/1/2, Intrinsics, DefaultConstructorMarker and KFunction are replacing their short forms elsewhere.

The risk is a wrong match. If d_2 is not exactly MapBuilder, or d_2.n.e() is not getEmpty$kotlin_stdlib(), calls to backing in the method bodies will fail to compile or will resolve to other members. I still need to check that every backing call has a matching MapBuilder method. A test should check that EMPTY behaves as an empty set and that a change to the passed-in map shows through the set. It should also check that the null check on the constructor argument still throws.